The proof-image adapter for the after-sale application screen inflates its item layout by a hard-coded numeric resource ID. That number can point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should inflate the proof item layout by name so it stays correct across builds.

In onCreateViewHolder, the non-add branch inflates the literal 2131493216 and then wraps the view in ApplyProofViewHolder. A raw integer like that is only meaningful for one particular generated R table. Adding or removing any layout can shift it, and then the adapter would inflate an unrelated layout or crash. The views that ApplyProofViewHolder looks up would not be found. The fix is to reference R.layout.item_apply_proof and import com.renvarex.wukong.R. I prefer that to keeping the number with a comment, because the compiler then checks that the layout exists.

The add-image branch stays the same and still returns AddImageViewHolder. I still need to confirm that a layout named item_apply_proof exists in the project, probably among the other files being changed, and that its view IDs match what ApplyProofViewHolder expects. A test should bind an image item and check that the holder's views are present and populated.